The consent-failure logger in app.ads implements the opaque interface u7.c_2 and reads error fields named a and b. That makes it hard to tell what it listens for or what it logs. It should be plainly readable as the consent-info update failure callback, using the real error accessors.

Today AdLoadFailureLogger implements u7.c_2. Its single method a(u7.f_2) writes formError.a and formError.b to Log.w under the "ContentValues" tag. Nothing in the class explains what those types or fields are. The only clue is the parameter name formError. The shared static instance exists because the class holds no state, and that can stay. I'm mapping it onto the UMP API: it becomes a ConsentInformation.OnConsentInfoUpdateFailureListener, and the method becomes onConsentInfoUpdateFailure(FormError). I'm assuming a and b correspond to getErrorCode() and getMessage(), which fits the existing "%s: %s" format.

The sibling files InterstitialAdCallback and MyApplication follow the same move from letter-named types to the real SDK types. So whatever registers this listener with requestConsentInfoUpdate probably needs a look so it passes the real interface. The class name still says "AdLoad", but I'm leaving it, since callers refer to it. A test should check that a FormError with a known code and message produces the warning "code: message" under that tag.